The category tabs screen is built against unclear names: its pager listener is attached through `viewPager.a(...)` to a listener implementing `ec`, and the commodity list page is imported from an outdated package path. It should use the standard ViewPager listener API and the current commodity package. Failed category loads should show the shared error treatment used on other screens.

Today `CategoryTabsFragment` attaches `TabPageChangeListener` through `viewPager.a(...)`, and that listener implements `ec` with methods named `a` and `b`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. I am switching the listener to that interface, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and attaching it with `addOnPageChangeListener`. The idle-state logic that runs a pending load stays the same. `CommodityListFragment` now lives under the `commodity` package, so the import moves there. I still need to check that other users of that class are updated too.

In the response handler, failures now call `showErrorOverContent()` instead of `showEmptyState()`. That covers a success code with no usable data, and codes 1 and 120. This matches `TryDetailFragment` and the comment list, which are also moving to that method. It probably comes from the shared base fragment, and I should confirm that `HandlerFragment` exposes it. Other codes are still ignored. A test should drive codes 1 and 120 and check that the error view appears. It should also swipe between tabs and check that only the settled page starts loading.